The shared edit-profile screen starts a new profile subscription every time it resumes, and none of the earlier ones are stopped. Updates get applied once per past resume. After the user changes, stale subscriptions may also keep feeding data. Resuming should leave exactly one live profile subscription.

Right now `onResume` in `SharedEditProfileVM` calls `UserManager.profileFlowable()`, converts it with `toObservable()`, wraps it in `bindUntilClear` and subscribes a fresh `ProfileUpdateConsumer`. It throws away the returned handle, which is why the method carries `@SuppressLint("CheckResult")`. `bindUntilClear` probably ends the stream only when the view model is cleared, so every pause/resume cycle adds another live subscriber. Each profile emission then runs the consumer several times, and a subscription made earlier can outlive the resume where it started.

I'll keep the `Disposable` in a nullable field and dispose the old one before subscribing again. Moving the subscription to `onCreate` would also stop the pile-up, but the comment says this runs on every resume, so I keep it in `onResume`. `bindUntilClear` still covers final cleanup, and the first resume finds null, so nothing breaks there. A test should resume several times, push one profile emission, and check that the consumer runs exactly once.